The layout-selection attribute in NewsViewV6's constructor is read by a hard-coded position in the styled attributes array, not by its generated name. If the styleable's attribute order ever changes, the view quietly inflates the wrong layout or falls back to the default. It should read the layout attribute by its declared identity.

The constructor calls obtainStyledAttributes with R.styleable.NewsViewV6, then takes getResourceId(0, R.layout.view_news_v6) as the layout to inflate. It recycles the array and inflates that id into this FrameLayout. Index 0 happens to be the layout attribute only because of how the styleable is declared today. The generated indices follow declaration order, so adding or reordering attributes would shift it with no compile error. The styleable already declares newsLayout, so I read it through R.styleable.NewsViewV6_newsLayout and keep the same default and the early recycle. I also reword the comment so it names newsLayout instead of "index 0".

The fallback behaviour stays the same: with no attribute, or an unset attribute, we still get view_news_v6. I should check the styleable's attribute list and any XML using the layout attribute to confirm the name. A test should inflate the view with and without the attribute and assert which layout's views are found, such as iv_time.